In NotifyManager, the installing and finished notification paths copy the looked-up DownloadNotification into a second final local just so the posted Runnable can use it. This redundant alias makes the code noisier than it needs to be. Remove it while keeping behaviour identical.

Both methods look up a Download from mPackageStatusMapping by package name. They then fetch its DownloadNotification from mNotifications and, if it is not null, post a Runnable to mUiHandler. That Runnable calls updateInstalling or updateCompletedNotification(download) and logs a warning. The notification local is not final, so the anonymous class cannot capture it. To get around that, each method copies it into a final notification1 and uses that copy inside run(). The extra name does nothing; it is just the workaround for Java's capture rule.

The simplest fix is to declare the original local final and refer to it directly inside run(). This drops the alias without changing which object is captured. The variable is assigned once and never reassigned before the post, so making it final is legal. The null check, the download capture in the finish path and the log text all stay as they are. Behaviour does not change, so existing tests covering install and finish notifications should keep passing as they are.